IBinderPool's Stub.onTransact and its proxy hard-code the transaction code 1 and the descriptor-query code 1598968902 as bare numbers. A reader can't tell what these codes mean. Nothing ties them to the declared transaction constant either, so one side can be renumbered without the other. Both sides should visibly take their codes from the same named definitions.

Right now onTransact checks `code != 1` to pick the queryBinder path and `code != 1598968902` to answer with DESCRIPTOR. Any other code falls through to super.onTransact. The proxy's queryBinder calls `remote.transact(1, ...)`. These literals only line up with the queryBinder transaction constant by coincidence of value. If someone edits one of those literals, Stub and Proxy silently drift apart and a call lands on the wrong code. I'm replacing the literals with TRANSACTION_queryBinder and with INTERFACE_TRANSACTION, the platform's name for the descriptor query. Declaring a fresh local constant would just duplicate the platform value.

The values stay the same, so wire behaviour doesn't change. The default-impl fallback when transact returns false also stays as it is. Sibling interfaces such as ICallbackListener, ProcCLTransListener and ICAPKRevokeInterface need the same treatment, and I should check that each TRANSACTION_ constant actually holds the value the literal had. A test should send code 1 and the descriptor-query code to the Stub. It should check that queryBinder gets the right binderCode and that the descriptor string comes back.